The file-based interpreter test for the Portuguese commands script only takes the first typed value. When a second input is requested, nothing can be read, because the first read shuts down standard input. A failure to open the script also leads into a crash further on. The reader for the script is never released. I want every prompt to accept typed input during a run.

Right now, each time the interpreter asks for input, the test creates a new Scanner over System.in, reads one token with next(), and then closes that Scanner. Closing a Scanner also closes the stream it wraps, so System.in is gone after the first request. Every later request then fails to get a token. The fix is to create one Scanner before the run starts, reuse it for every request, and never close it. I'll add a comment saying why it stays open, so nobody "cleans it up" later. Wrapping System.in in a new Scanner each time but never closing any of them would also work, but it makes a new buffer per request and reads less clearly.

Two smaller fixes come with it. If opening the script file throws, the catch block prints the error and the code carries on with a null stream. I'll return right there instead. After inputStreamToString reads the content, I'll close the InputStreamReader, and print any IOException the same way the other catch blocks do. The "end" token should still set the input value and then cancel. I should check by hand that several prompts in one run all accept typed values.